When the chat server is down and a user taps the chat button on a product's details, or pulls to refresh in a chat room, nothing tells them it failed. The room just stays silent. The user should see the usual internal-server-error message instead of wondering whether anything happened.

In ChatRoomPresenter, the two requests that read the conversation with the admin and that conversation's messages both have empty onError callbacks. When either fails, the view is never told. The refresh spinner probably keeps spinning, and no toast appears. I'll add a view callback, onConversationRequestError(code, errorMessage), to ChatRoomContract.View. Both handlers will call it. ChatRoomFragment will implement it by stopping the refresh, showing the placeholder text and passing the code and message to ErrorHelper.showToast. That is the same helper used for other errors, so the wording stays consistent. I prefer one shared callback over two, because the user-facing outcome is the same either way.

In the shop test I take the chat down and tap the chat button on "Rose bouquet". I assert that the latest toast is ERROR_AN_INTERNAL_SERVER_ERROR and that no support conversation was created. Then I bring chat back, go back to the details, and check that the normal flow still works. In the chat test I pull to refresh while the server is down and expect the same toast.